Several dialog fragments (hiring, hiring follow-up, forum follow-up, freelance ad and freelance ad follow-up) recognise FishBun photo-picker results by comparing the request code against a bare 27. That duplicates a value the picker library already defines. If the two ever drift apart, picked photos are silently ignored. The photo-picker result check should be tied to the library's own request code everywhere it appears.

Today onActivityResult in HiringDialogFragment treats requestCode == 27 with RESULT_OK and non-null data as the album picker's answer and reads "intent_path". The same literal appears in HiringFurtherDialogFragment, ForumFurtherDialogFragment, FreelanceAdDialogFragment and FreelanceAdFurtherDialogFragment. The Javadoc on changeHiringMainPhoto and on the request-code fields also names 27. The number only works because it happens to match what FishBun uses internally. A library upgrade that changes it would make every photo pick fall through with no error. I could declare a local constant per fragment. That still copies the value, though, so I'll compare against FishBun.FISHBUN_REQUEST_CODE directly, which the library exposes.

The other conditions stay as they are: RESULT_OK and the data null check, or -1 with a nested null check in FreelanceAdFurtherDialogFragment. I'll reword the comments so they stop quoting 27. That includes the note saying CATEGORY_DIALOG_REQUEST_CODE (120) and CITY_DIALOG_REQUEST_CODE (121) must differ from the picker code. Those picker codes probably still don't collide, but it's worth confirming the library value. Each file needs FishBun imported, so I'll check that. A test should deliver a result with FishBun's request code and confirm the photo URI is taken. It should also confirm that the 120 and 121 codes are not treated as photo results.